The home-screen weather widget should show the saved city's current weather, such as the city name and "12° 晴". Right now, a widget created outside a real widget-update broadcast, as happens under Robolectric, never gets filled in. Widget refreshes triggered from elsewhere also need to reach every placed widget.

Today `onUpdate` calls `goAsync()`, then calls `update(context, currentWeather())` on a background thread and calls `finish()` on the result. When the provider is invoked directly instead of through a delivered broadcast, as the test harness does, `goAsync()` probably returns null. The thread then fails on `finish()`. The push itself, `updateAppWidget(ComponentName, views)`, probably also isn't reflected by the test shadow, so no view ever shows the city. I'll drop the pending result and just run the update on a plain thread. I'll have `update` look up the ids with `getAppWidgetIds` for the `WeatherWidget` component and pass them to `updateAppWidget`.

If no widget is placed, the id array is empty and the call should change nothing, which still needs a check. Without `goAsync`, the work is no longer tied to the broadcast's lifetime. `WidgetService` also refreshes the widget, which probably covers an update that is lost. The tests should pin two things: a freshly created widget shows "北京" and "12° 晴" from the cache, and starting the service updates both its notification and the widget.